The application object exposes two overlapping network accessors: the older getNetworkMonitor() and getNetworkService(). Each builds and caches its own instance, so callers check connectivity through two separate objects. The sync, sign-in, feedback, monograph and search screens should all use the single network service, and the duplicate accessor and its field should go.

Today Epoc keeps a separate networkMonitor field of type com.melsanex.network.NetworkService, created lazily in getNetworkMonitor(), alongside the networkService returned by getNetworkService(). In FirstTimeSyncActivity the startup sync check, onRetrySync and onRetryUpdate all ask getNetworkMonitor().isNetworkAvailable() before deciding between startSync()/continueUpdate() and showing dialog 22 or 47. I'm moving these to getNetworkService().isOnline(), keeping the same branches and dialog ids. Removing the accessor is better than keeping it as a thin alias, because an alias would leave two ways to ask the same question. The startup null check on the service stays in place.

Every caller has to move in the same change, or the build breaks. That covers the Java and Kotlin call sites, InAppFeedbackActivity's isConnected(), and SignInActivity's requestDeviceId(), which maps to GetDeviceIdFromServer. I still need to check that isOnline means the same as isNetworkAvailable, and as isConnected in InAppFeedbackActivity. A test should pin down that with the network offline, retry shows dialog 22 (or 47 for update) again, and with the network online it starts the sync or continues the update.